Templates that span several lines lose their line breaks when loaded from the classpath, so a letter written as "Dear ${name}," then "welcome" on the next line comes back run together on one line. Multi-line templates should keep their line breaks exactly as written.

The static template manager reads the resource through a BufferedReader and appends each readLine() result to a StringBuffer. readLine() strips the terminator, and nothing puts it back, so every line is glued to the next one. The stream obtained from the context class loader is also never closed, even when reading fails. I'll append a '\n' between lines, only when another line follows. That way a single-line template stays unchanged and no trailing newline is added. Because readLine() also consumes "\r\n", Windows-style files probably come back normalized to '\n'. I think that is acceptable.

I'll wrap the read and the cache put in try/finally so that fileInput.close() always runs. The test should write a two-line template, "Dear ${name},\nwelcome", and assert that after substitution it reads "Dear Ana,\nwelcome". The existing single-line note.txt checks should keep passing unchanged.